The hidden tap toggle in the user center dialog, which switches the game to its backup domain, writes its on/off flag under a hand-typed preference key. If that key ever differs from the one the flag is read under, the toggle silently stops working. Both writes should use the project's shared key.

Right now `UserCenterDialog` counts taps on the icon. Once `cnt >= 15` it stores true under "yx_use_backdoamin" with `SPUtils.put`, shows the "restart the game" toast and resets `cnt`. A tap that is not flagged as too fast stores false under the same literal and also resets `cnt`. The key is typed by hand in both places. Whatever reads the flag probably goes through the shared `Constants` class, so a typo or rename on either side would quietly break the backup-domain switch. I'll point both `SPUtils.put` calls at `Constants.YX_USE_BACKDOAMIN` instead of adding a local field, because the key belongs to the writer and the reader together.

Before switching, I need to confirm that the constant's value is exactly the current literal, spelling included. The wording "backdoamin" is unclear, but renaming the key would orphan values that players already have stored. I also need to check that `Constants` is imported here. A test should pin down that 15 quick taps store true under the constant key and that a slow tap stores false.